The four playback state events the player posts, for start, resume, pause and stop, need to be renamed across the app. They become SeekEvent for start, ErrorEvent for resume, QueueChangedEvent for pause and ServiceStoppedEvent for stop. Every subscriber has to move to the new names at the same time: the service, the now-playing screen and the list fragments.

Behaviour must not change. The pause or play buttons must still flip at the same moments, the notification must still refresh, the service must still leave the foreground on stop, and list rows must still redraw.

Today the player's protected hooks, onPlaybackStarted, onPlaybackResumed, onPlaybackPaused and onPlaybackStopped, each post one event class on the default EventBus, carrying the player. Subscribers react through onEventMainThread overloads:
- MusicPlayerService refreshes its notification on start, resume and pause, and calls exitForeground on stop.
- NowPlayingActivity shows the pause button on start and resume, and the play button on pause and stop.
- The playlist fragment and BaseListFragment only call notifyDataSetChanged.

The mapping is one to one: started becomes SeekEvent, resumed becomes ErrorEvent, paused becomes QueueChangedEvent, stopped becomes ServiceStoppedEvent. EventBus routes purely by the handler's parameter type. If any poster or handler keeps a type that is out of step with the others, nothing fails loudly; the button or notification just stops updating. So I do every rename across all subscribers at once, and I don't keep aliases or the old classes alongside. Leaving the old classes in would let a forgotten handler compile and silently never fire. The SeekEvent class keeps its Javadoc saying it is raised when playback starts, and I rename the other three event classes in the same way. The explanatory comment in onPlaybackStarted has to be rewritten in terms of the new names.

Edge cases. BaseListFragment has no resume handler today, and it should stay that way. I still need to check whether any other code in the project already defines or posts events under these names. If it does, those posts would now also flip the play buttons or take the service out of the foreground. The playlist fragment's content observer is also being renamed, so its registration with MusicDataAccess needs a look.

A test should pin down two things. First, each player hook posts exactly the mapped type. Second, the observable reactions stay as they are: pause button after start and resume, play button after pause and stop, and exitForeground only on stop.